The storm-cone drawing code in StormData is hard to read because its names say nothing, or the wrong thing. The helper called metersPerPixel actually returns pixels per kilometre, and its own comment has to warn "despite the name". The two static paints are just paint and paint1. The marker icon id is stored in a loop-style variable i. The knots-to-mph factor is named speeg_mph, which looks like a typo. Please give these names that match what they hold, so the radius maths and drawing order can be followed without guessing. Rendering and marker behaviour must stay exactly as they are.

The helper now called metersPerPixel computes 256 × 2^zoomLevel, which is the world width in pixels at that zoom. It then divides that by 2π × 6371 × cos(lat in radians), the circumference in km at that latitude. The result is pixels per kilometre. The Javadoc already admits the name is misleading, and its example of zoom 8 at the equator giving about 1.64 confirms the units. The local variable meters inside it is wrong in the same way. The method is private static, so renaming it to pixelsPerKm only touches this file: the one call in the cone code and the caller's local variable. Once the name is honest, the Javadoc can drop its "despite the name" hedge and keep the worked example.

I am not changing the maths. The radius is still 0.621371 × pixelsPerKm × speed, then scaled by SCALE. With speed in mph, that is mph times 0.621371 times pixels per km. Only the label of one factor changes; the expression and its operands stay the same. I also leave alone whatever unit reasoning sits behind that constant. A rename should not quietly alter cone sizes.

The two Paint fields are configured in the constructor. One is a grey FILL at alpha 35. The other is a red, antialiased, hairline STROKE at alpha 255. In the drawing code the first is used once for the filled wedge, and the second is used for all three arcs (circle, circle2, circle3). So fillPaint and outlinePaint describe their roles. They also make the existing comment "Fill first, then outlines" read naturally against the drawArc calls. The order of those calls must stay the same so the red lines remain on top.

In the marker loop, i holds a drawable resource id. It starts as stormcircle and is overwritten by the TVS/POSH/POH/MESO branches before being passed to BitmapDescriptorFactory.fromResource. Calling it icon makes that link obvious. I keep the branch order and the >= 50 thresholds untouched, since they decide both the icon and mStorm.

speeg_mph is the factor 1.15077945. The comment next to it already says it converts knots to mph, so knotsToMph is the natural name. I keep it as a local rather than promoting it to a constant. That keeps this change purely about naming, with no structural shift.

Nothing outside the file should refer to these private names, but a quick project-wide search for metersPerPixel and the paint fields is still worth doing to be sure. Since behaviour must not change, a useful test pins pixelsPerKm(8, 0) at roughly 1.64. It also checks that the value grows with latitude, because of the cos(lat) in the divisor. If the cone-drawing path can be exercised, comparing the computed radius for a fixed zoom, latitude and FCTSPD before and after the rename would show that the drawn cones are identical. Marker icon selection for each storm type can be checked the same way.